The file-copy helpers leave the source file open when the destination cannot be opened, so a failed copy leaks a file handle that stays held. Separately, the read-everything helper can return only part of a stream's content when no data happens to be buffered yet. Failed copies should release the source, and reads should return the full content.

Both copy overloads, the one taking source and dest and the one taking path strings, open the input stream first and the output stream second. When the FileOutputStream constructor throws FileNotFoundException, the catch returns false, and the already-opened input stream is never closed. I'll close it in the catch with the existing close helper. That means the String overload has to declare srcFile before the try instead of as a final local. If the source itself fails to open, the variable is still null, so I need to confirm close tolerates null. I'm not using try-with-resources because the stream-based copy probably closes both streams itself, and wrapping them would close them twice. I still need to check that.

The read helper loops while in.available() > 0. available() only reports what can be read without blocking, so it can return 0 before the end of the stream, for example on pipes, sockets or slow sources. That makes the loop quit early. The body already breaks when read returns a negative value, so I'll make the loop unconditional and let that end-of-stream check end it. Tests should cover two things. A copy into an unopenable destination should return false and leave the source closed. A stream whose available() reports zero while it still holds data should be read in full.